The lifecycle observer helpers (postAddObserver, postRemoveObserver and their suspend counterparts) get their coroutine context from `f1_2.c()`, an unclear helper in the `qm` package. The same helper is used across the codebase. From the call sites alone, it is hard to tell which thread these helpers run on. The code should say plainly that adding and removing observers happens on the main thread, using standard coroutine dispatchers. The behaviour should stay the same, so readers and reviewers can reason about threading.

Today `postAddObserver` and `postRemoveObserver` each build a fresh `CoroutineScope(f1_2.c())`. They launch into it and then `withContext(f1_2.c())` before calling `addObserver` or `removeObserver`. Elsewhere, `withMainContext` wraps `f1_2.c()`, `withIoContext` wraps `f1_2.b()`, and `withDefaultContext` wraps `f1_2.a()`. So `c()` is almost certainly the main dispatcher. I'll replace it with `Dispatchers.Main` here and swap the `qm.f1_2` import for `kotlinx.coroutines.Dispatchers`. `Lifecycle.addObserver` is expected to be called on the main thread, so naming that dispatcher directly matches the API's contract. I'm not touching the existing deferral semantics. A new scope is still made on each call, so the observer may not be registered yet when the function returns, and removal may still let events through. The existing comments describing that stay accurate.

The same substitution has to happen everywhere `f1_2` is used. That covers `c()` to `Main` in the data-binding observe/unObserve calls and disposables, and `b()` to `IO` in the image loader, the order-refresh polling job and the QR sharing. The `unObserveData` calls matter most. They must pass the same context value as the matching `observeData`, so both sides have to switch together, or removal silently fails. A test should check that an observer added via `postAddObserver` receives lifecycle events once the main looper is drained. It should also check that after `postRemoveObserver` it stops receiving them.